The message box screen still uses the old account-helper class for the system notice and the group owner's avatar. The rest of the app now reads this profile data from one shared user-profile helper. The screen also still hard-codes the old customer-service ("logistics secretary") chat account.

The message box should take the system notice content, time and sub-type, and the user's own avatar, from the same profile source as everything else. It should treat the new secretary account, `acmedriver`, as the pinned secretary entry in every place. Otherwise the notice may not show, the secretary may appear twice, or it may open the wrong chat.

Today `MessageBoxFragment` reads its profile-backed values through `AccountUtils`. In `buildSystemNotice` it checks `getSystemNoticeContent` for emptiness, then fills in desc, createTime and subType. In the group-owner branch it uses `getAvatarUrl` when the owner is the current account. Separately, the literal `"eunkedriver"` identifies the secretary conversation in six places. The conversation loop skips it. The list post-processing drops it from index 0 before sorting. `buildSecretaryEntry` looks it up and creates it, and uses it to fetch the conversation. The click handler uses it to route to `XLoginActivity.startChatForResult`.

The need comes from a wider consolidation. Elsewhere, `PersonalCenterFragment` now saves name, avatar and big-customer through `UserProfile` instead of `UserInfoPrefs`. The chat helpers move to `ChatUtils`. This screen should read from the same profile helper so writes and reads agree. The secretary account on the chat side is now `"acmedriver"`. If only some of the six occurrences change, the secretary shows up both pinned and as an ordinary row, or a tap opens a plain single chat instead of the secretary flow.

I am swapping `AccountUtils` for `UserProfile` one for one, keeping the method names `getSystemNoticeContent`, `getSystemNoticeTime`, `getSystemNoticeSubType` and `getAvatarUrl`. I still need to confirm that `UserProfile` exposes all four, with the same return types, and that it reads the same stored keys. The code suggests pulling the account name into a single constant, since it repeats six times. That would prevent exactly this kind of partial rename. For now I'm keeping the string change narrow and consistent, and replacing every occurrence in this file. I also need to search the rest of the project for other `"eunkedriver"` uses, such as notification handling or the chat activity, since any I miss would split behaviour.

Edge cases around the rename need thought. `SessionManager.getUserInfo("acmedriver")` probably returns null on first launch after upgrade. `buildSecretaryEntry` then creates a fresh entry with a new notifyId and the customer-service name, which is fine. A device that still has a local conversation under the old account will no longer skip it in the loop, so it would probably appear as a normal chat row. That needs a look rather than an assumption.

The index-0 removal only fires when the first item's chatAccount is non-empty and equals the secretary account. That check must use the same new value, or a duplicate entry survives the sort. `getConversation(..., true)` creates the conversation when missing, so the new account always yields a conversation object once the client is logged in.

A test should pin down four things. `buildSystemNotice` returns null when the profile's notice content is empty. Otherwise it copies content, time and sub-type. A conversation keyed `"acmedriver"` never appears as a regular list row. The secretary entry is always the one built for `"acmedriver"`, with the chat message type. Tapping it goes through the secretary path with `requestCodeChat`, not the generic chat branch. For the group case, the owner's avatar should come from the profile helper when the owner is the current account.